On the events screen, a failed load leaves the loading indicator spinning forever beside the error toast. A successful load that returns no events still shows the old event list behind the empty card. Both states should look right so users aren't misled.

Right now `handleResponse` is the only place that hides `loading`, and it only runs on success. The ERROR branch stops `swipeRefresh`, shows the toast and clears `footerAdapter`, but never touches `loading`. So after a failure the loading view stays up. The fix is to hide `loading` in the ERROR branch too. I could move the hiding into a shared spot before the state switch. But the LOADING state probably needs it visible, so hiding it inside each terminal branch is clearer. The stale comment about error behaviour also goes.

The second bug is in `handleResponse` when `data` is empty. It makes `empty_card_view` visible but leaves `adapter` holding the previous events, so a refresh that comes back empty shows old rows under the empty card. Calling `adapter.clear()` there fixes it. I still need to check that `clear()` on this adapter notifies the list. Tests should cover both cases: after ERROR, `loading` is gone; after a non-empty load followed by an empty one, the adapter holds no items and the empty card is visible.